The search results grid in NetWorkBitmapActivity is backed by ImageGridAdapter2, a generic adapter whose name says nothing about its job. The grid should use an adapter that is clearly meant for search results, keeping the same sizing and image loading, so the screen is easier to follow and maintain.

Right now the activity keeps an ImageGridAdapter2 field. It builds it where it sets up the loading framework: it creates the loader as com.a.a.a.a.o, calls a() on it, and passes the activity twice, a cell width of screenWidth/3, a height of screenWidth*0.31667, and the loader. It then sets it on the gridView, just before the code that hides the keyboard during a search. The need is to give the search results grid an adapter made for that purpose. I am not patching ImageGridAdapter2 itself, because other screens probably use it too.

The new SearchResultAdapter has to accept the same constructor arguments, so the call site and the sizing stay the same. Only the field type and the construction change. Any calls the activity makes on adapter elsewhere, using the items list or bitmaps, still need to be checked against the new class. A test should confirm that search results fill the grid at the same cell size and that images still load through the loader.